The screens and fragments that handle server responses each compare the response code against the literal string "101" to decide whether a request succeeded. This is repeated across the room directory, course details, video, registration, password reset, invite list, agency and logout handlers. If the success code ever changes, or someone mistypes it in one place, that screen silently treats every response as a failure. The success check should be written once and shared, so that every handler agrees on what success means and the value can be changed in one place. Behaviour must stay the same.

Today every network callback in this fragment tests the result with getCode().equals("101"). That covers the Course detail list, Course/live/, Course/back/, AddInGroup/v1/ and LoginOut/v1. On success it builds the list, starts the team session, plays the replay or clears the stored credentials. "104" shows the message and opens login, "105" shows a logout dialog, and any other code only shows the message. The same "101" literal appears in many activities and fragments. The problem is not a bug in the current code. It is that the meaning of success is scattered as a magic string, so one typo or a future server change would make a single screen disagree with the rest.

I'll refer to a shared SUCCESS constant that every handler can reach. It probably belongs in BaseFragment and BaseActivity, or in something both of them inherit, so that subclasses can use it unqualified. I still need to check where it is declared and confirm that its value is exactly "101", since any other value would change behaviour everywhere. I'm calling equals on the server's code, not on the constant. That keeps the current behaviour for a null code, so I'm leaving that alone. I'm also keeping the "104" and "105" branches as literals for now. Naming those codes is a reasonable follow-up, but it would widen the change, and I want this step to be purely mechanical.

The same replacement has to go through every activity and fragment that checks "101". That includes RoomDetailsFragment, both video activities, the pay dialog, password reset, registration, join, agency and the invite list. I'll search the project for any remaining "101" so that none is missed. A test should confirm that a response with code "101" still takes the success path in each handler, and that other codes still fall through to the 104, 105 and message-only branches exactly as before.